The spot trading tests do not exercise an order's full life. They check that bad orders are refused and that the trade tab can be reached, but nothing places a limit, market or stop order through the page's form and follows it. Nothing checks that the order shows in the current orders, can be cancelled from its row on the page or on the all-orders screen, fills when the fake exchange's price moves, or appears in history with its deal detail. Balances after each step are not checked either. Tests are wanted for these flows so regressions in core trading get caught.

Today the test class drives the app through AppHarness against a fake exchange whose state lives in AppHarness.server.state. It covers deep links into the trade tab and refused orders, such as one costing more than the balance. None of the tests follow an order after it is accepted. The server state already has per-pair markets with a price field and users with balances. That is enough to pin down fills, triggers and refunds, provided I can move the price and wait for the app to catch up.

The first snag is realtime updates. AppHarness.logIn logs a user in, but the app's socket opened when the app started, before that login. So the socket would not be carrying the new user's order pushes. A reconnect with a logged-in user sends auth, so I'll do the same by hand with IMManager.getInstance().subscriber.sendAuth() in a small helper for a fresh trader. The market-sell case needs coin held up front, so it uses AppHarness.logInHolding and skips that helper. Names get System.nanoTime() appended so tests don't share users.

The second snag is reading list rows. The page's refreshes are throttled and wait on the looper's clock, and so does pull-to-refresh. Idling alone won't release them. A row helper will advance the main looper by 100ms at a time inside await until the adapter holds the expected count. Then it settles animations, measures and lays out the RecyclerView at a large size, and returns the holder's itemView, so I can tap order_item_undo or click through to details. The alternative of reading adapter data only would skip what a user actually taps, so I lay the list out.

For prices I'll set the market's price under a lock on the server state, await the condition, and restore the old price in a finally block. That way a failed wait does not leak a moved market into later tests. Order entry goes through the real form. The helper sets tradingPriceTV (left alone for market orders), sets tradingQuantityTV, and taps tradingCommitBtn. It picks the order type by tapping limitOrdersTV and invoking the popup adapter's click listener at position 1 for market or 2 for stop. The stop form fills the trigger, entrust and quantity fields of tradingCheckFullStopLayout. The all-orders screen opens by tapping ll_all_order and taking the current fragment from the started AllTradingOrderActivity. Some fields I reach, such as orderTypePopup, orderAdapter, dealsAdapter, viewPager and the fragments' adapter, probably need to be made visible to tests in the app classes. That needs a look.

The tests should pin down exact numbers. Two limit buys of 0.01 at 30000 and 31000 leave 9390 USDT. That implies a 10000 starting balance, which I should confirm in the fake state. One buy is cancelled from the page row and the other from the all-orders row, and then the balance is back to 10000 with an empty list. A market sell of 0.1 from 0.5 BTC leaves 0.4 BTC and pushes USDT past 13000. A limit buy at 40000 for 0.1 fills when the price drops to 39000, leaving 0.1 BTC and 6000 USDT. Its history row then opens EntrustDealDetailsActivity with one deal priced 40000, compared with compareTo to avoid scale mismatches. A stop buy with trigger 60000 shows tri_direction "up", then fills at 70000 when the price rises to 61000, leaving 3000 USDT.

Edge cases are mostly about timing. I wait on list sizes rather than fixed idles. Balances compare stripped plain strings so trailing zeros don't fail the asserts. The stop test checks the rest-then-trigger path, not just the immediate fill.